The custom autocomplete field does not stretch to the width its parent gives it. The inner text box and the clear and dropdown icons collapse to their content size, so the field looks broken in forms. It should fill the available width and keep a natural height.

In initView the layout view_autocomplete_textview is inflated with a null parent and attachToRoot false. Because of that, the layout_width and layout_height written on its root element are discarded. addView(view) is then called with no params, so RelativeLayout hands the child default wrap-content params. The whole inner layout therefore sizes to its content, whatever the caller declares on MISAAutoCompleteTextView itself. The old comment about the params coming from this RelativeLayout describes exactly this, and it is the cause of the problem.

Inflating with this as the parent would keep the XML params, but it also changes how the root attaches. Passing explicit LayoutParams with MATCH_PARENT width and WRAP_CONTENT height to addView is the smaller change and states the intent in code, so the outdated comment can go. Other files changing at the same time probably adjust the layout's inner widths, which still needs a look. A test should confirm the inner root's measured width equals the component's width when the component is laid out match_parent.